The list item providers and adapters have many explicit casts on elements pulled from collections. Examples are `(TopicChannelNewsBean) item.getTopicNewsList().get(0)`, `(NewsBean) item.getContents().getData().get(i)`, and similar casts to AudioInfo, ChannelNewsBean and SearchHistoryBean. The getters already return typed lists, so these casts are redundant. They clutter the code, produce IDE and lint warnings, and suggest the element type is uncertain when it is not. I want these redundant casts cleaned out across the adapters and providers, with rendering and click behaviour left exactly as it is today.

In the item pattern provider I'm editing, every read from a child list goes through a cast. The topic branch binds the header title from `(TopicChannelNewsBean) item.getTopicNewsList().get(0)`. `onFirstItemClick` and the child loop that starts at index 1 pass cast elements into `topic2ChannelNewsBean`. The non-topic branch casts `item.getContents().getData().get(0)` to NewsBean for the title and for both click listeners. Later, the loop that builds `topicItems` casts each `getData().get(i)` to NewsBean before setting has-more and the topic news id.

Neighbouring code casts these collection elements the same way. `topic2ChannelNewsBean` is fed a cast element in other providers, and ItemPattern08 casts `item.getTopicNewsList().get(i)` to TopicChannelNewsBean before assigning it to a local. The casts are probably leftovers from a time when these getters returned raw lists. If `getTopicNewsList()` returns a list of TopicChannelNewsBean and `getContents().getData()` returns a list of NewsBean, each cast is a no-op at compile time and at runtime. Before removing them I still need to confirm those declared return types in ChannelNewsBean and the contents wrapper. If any getter is still raw or wildcard-typed, dropping its cast breaks compilation rather than behaviour. That at least makes a mistake loud.

I'm choosing plain deletion over alternatives like suppressing warnings or adding typed helper accessors. The helpers would add new surface for no gain. The compiler already knows the types, so the casts only hide that. I'm leaving the `(T) childItem` cast in the topicItems loop alone. It converts a concrete NewsBean to the provider's type parameter, which is a real unchecked cast rather than a redundant one. Likewise, the `(ChannelNewsBean) item.getBeanData()` style casts in BaseProvider narrow from T and stay. There, only the needless `SectionMultipleItem<T> t = (SectionMultipleItem<T>) item` copy goes away, with `item.isLast()` used directly.

On edge cases, behaviour must stay the same. With generic lists, the old explicit casts and the compiler-inserted checkcast are equivalent. If heap pollution ever put a wrong element type into one of these lists, it would still fail with a ClassCastException at the same access. NavigatorManager's try/catch around `getData().get(0)` keeps its meaning, and its comment about a non-NewsBean child throwing remains true. The guards for null and empty lists are untouched: `getTopicNewsList() != null && !isEmpty()` and `!getData().isEmpty()`. The loop bounds starting at 1 are untouched too.

The same pattern appears in the other providers and adapters: ItemPattern07, 08, 16 and 17, BRNNAdapter, TimeLineAdapter, VideoAlbumAdapter, SearchActivity's history click, and NavigatorManager. I'll sweep them in the same pass so the codebase is consistent. For each one I'll check that the element type of the source collection, such as `getAudioList()`, `getVideos()` and the adapter's `getData()`, really matches the target type. I also want to make sure no file loses its last use of an import and leaves an unused import warning behind.

There's no new logic to test, so a clean compile is the main gate. A light regression check should pin the observable behaviour. The topic header title and click should resolve to the first topic child. The non-topic header should bind and open the first NewsBean. Child lists should still begin at index 1 and carry the parent's topic id, show-more flag and news id.